In the carousel card-selection logic, the local variable holding the older of the two timestamps is named as if it held the later one, which contradicts the comment beside it and invites a wrong "fix". Rename it so its name matches its meaning, leaving behaviour unchanged.

When both the big-file card and the app-manager card are available, the code takes Math.min of bigFileShowTime and amUseTime and stores it in a variable called laterTime. The comment above says the smaller timestamp belongs to the card shown or used longer ago and that card wins, so the value is really the earlier time. The selection is correct: mode 0 when the minimum equals bigFileShowTime, mode 1 when it equals amUseTime. Only the name is wrong, and a reader trusting it might swap min for max and break the rotation.

I'll rename it to earlierTime and update its two uses in the else-if chain. I won't touch the logic. The tie case still returns currentMode, or a random pick when currentMode is -1, and the random fallback stays as it is. A test should pin that the older timestamp wins in both orderings and that a tie keeps the current mode.